When a different user signs in on the same device and has no saved IM settings yet, they inherit the font, font size and chat background left over from the previous user. Those leftover values are also stored as the new user's settings. A user with no saved settings should start from the defaults instead.

Today `loadConfigInfo` first sets the user id on the `ConfigInfo` to 0, then queries `im_config` for that user. If a row exists, it copies font, font_size and im_background into the config. If no row exists, it leaves the in-memory values alone and inserts a row built from `config.getFont()`, `getFontSize()` and `getBackground()`. The caller probably reuses one `ConfigInfo` across logins, so whatever the last user chose gets shown to the new user and saved under their id.

I'll compute a `stored` flag from `moveToFirst`. Each field is set either from the cursor or from a default: 0 for font and font size, and an empty string for background. The inserted row uses those same defaults rather than reading back from the config. The reset is explicit per field rather than assuming a fresh object, because the config is shared. A test should load settings for one user, change them, and then load a user with no row. It should check that the config shows the defaults and that the new row holds them. Loading the first user again should still return that user's saved values.